The source-mode rows in the settings UI rely on types whose names and homes do not match what they do. The app-mode enum lives in several packages, so files disagree on which one they mean. The two row helpers also carry each other's names: the one called InitOnceSuspend is really a true/false check over the app mode, and AppModeCondition is the one-shot focus effect. Every row should use the single shared app-mode type, and each helper should carry the name that fits its job. The rows' behaviour must not change.

For each AppModeState entry, SourceItemContent does three things. It remembers a loaded State built from the row's action and the entry. It starts a launched effect keyed on Unit, which gets the row index, the shared Ref.BooleanRef and the row's FocusRequester. It also remembers a selected provider that is rebuilt when the current-value function changes or nothing is cached yet. The names are crossed. The remembered condition objects are built as InitOnceSuspend, and the effect object is built as AppModeCondition. The enum comes from the model package, while neighbouring files import it from v4, settings or app.mode. The playlist-side class described as a "Boolean condition over the app mode" shows which name belongs to which job.

I want one AppModeState in app.state and this file importing it from there. The class names should follow their behaviour, so the two remembered conditions become AppModeCondition and the Unit-keyed effect becomes InitOnceSuspend. The constructor arguments stay exactly as they are, so only the names change and nothing moves. The code also invites a smaller route: keep the names and just fix the comments. I reject that because the comments would then describe classes whose names say the opposite. Every caller of the two classes and of the enum has to move together, and other files probably still need a look for leftover old imports.

Nothing about the remember keys changes. The loaded state is still created once per row. The selected provider is still keyed on currentChanged. The effect still runs only when the row enters the composition. A test should check three things: the effect starts once per row across recompositions, the selected provider is rebuilt when the current-value function changes, and the loaded state reflects the correct entry for each index.